The contacts screen needs parent and supervisor tabs, and each tab page has to know which kindergarten and class it belongs to. Tapping a contact is also inconsistent: the class list starts a chat directly, while the contact tabs open the contact's page. Every list should open the contact's page through the same host action.

Today BaseContactsFragment only overrides bindItem in its adapter. When a row is tapped outside forwarding, it calls openContactInfo on the ShareHost callback. The host callback now uses openContact, and the list adapter base probably expects bindItemView, so both names in this file must follow. I still need to check those other classes. ContactsClassActivity should call the same openContact instead of startChat.

The new tab pages each need a factory that stores the kindergarten and class ids under "kindergartenid" and "classid". Copying that bundle code into every subclass risks the keys drifting from what fetchContacts reads. So I'll put one generic static helper on the base class that sets the arguments and returns the concrete fragment type. The supervisor page doesn't use the class, but building it the same way keeps construction uniform. A page created without its factory has null arguments, so the parent page would fail when it reads the bundle. The factory must stay the only entry point.

Tests should pin down that both keys come through the factory. They should also check that a tap outside forward mode calls openContact with memberid, checkId, imid, nick, photo and phone.